After the screen is paused and resumed, the photo/group grid stops reacting to photo search updates. Separately, when the last visible grid item has no view, a global layout listener stays attached and runs on every layout pass. Both should behave correctly.

The lifecycle observer in this widget detaches `photoSearchObserver` from `photoSearchState` in an earlier callback, through the method named `l`, whose name is unclear. Nothing reattaches it when the owner comes back, so after a pause and resume the grid no longer sees search changes. I will add an `onResume` override that observes again with `lifecycleOwner`, guarded by the same null checks on the state and the observer. Resume also runs on first start, so I need to check that observing twice with the same owner and observer is harmless. With LiveData-style semantics it probably is.

In `onGlobalLayout`, the listener finds the view for `layoutManager.c2()` and returns early if that view is null or has zero height. It stays registered either way. A null view means there is nothing to measure, so I will remove the listener in that case and return. A zero height probably just means layout has not finished yet, so that case keeps waiting for the next pass. Tests should check three things: updates arrive after pause and resume, the listener is detached when the view is null, and the listener stays attached when the height is zero.